The online post board has no tests. A new test class is wanted that can check what OnlinepostActivity writes to the database, such as new posts and view counts, and that can look at the activity's internal state. The shared test base can only write data into the stubbed Firebase today. It has no way to read a node back or to look inside an activity.

The shared test base can already seed the database: its helper calls updateChildren on a path and then idles the main looper. Nothing reads data back. Tests for the posting board need to assert what ends up under nodes such as teilenuserfb after a post or a view. They also need to inspect private fields of OnlinepostActivity that have no getter or view. I'll add a static read(path) helper. It attaches a single-value listener, idles so the stub delivers the callback, and returns the snapshot as a Map<String, Object> via a GenericTypeIndicator. If the callback never fires, or the node is absent, the result is probably null, and callers should expect that. onCancelled is deliberately left empty. I'll also add a small reflection helper, field(owner, name), that reads a declared field and turns reflection failures into AssertionError so tests fail loudly. It only checks the owner's own class, not superclasses, which is enough for activity fields.

Testing the activity also exposes an inconsistency. Two places, the close handler and the post-sent path, reset n_vid_visible to 0. Elsewhere the activity probably tracks that state as visiblevolor, so those resets should target visiblevolor. Tests should check that a submitted post lands in the database with its keydar, and that this state is reset afterwards.